The image selector screen still depends on the old, scattered helper modules for storage checks, navigation, and selector settings. The project is moving these into a smaller set of shared modules, and other screens, such as group send, have already moved. This screen needs to follow, or it will stop compiling once the old modules go away. The screen should behave exactly as it does now. Cropping should write to external storage when it is mounted and to the cache directory otherwise. The title should still show the selected count against the maximum and the Complete action.

Today this fragment imports `StorageUtils` from `storage`, `Navigator` from `router`, `SelectorConfig` from `config`, and `SelectorManager` from `manager`. `cropImage` asks `StorageUtils.hasExternalStorage()` where to put the output file. When storage is available, it builds the path from the external storage directory plus `selectorConfig.getFilePath()`; otherwise it uses `getContext().getCacheDir()`. In both cases the file name comes from `StorageUtils.getImageFileName()`. It then fires the system crop intent through `Navigator.INSTANCE.startForResult(..., 1003)`. `setupTitleBar` reads the active config from `SelectorManager.getConfig()`. The title update uses `setRightTextWithListener` to show the "complete n/max" text with a click handler.

The need is consolidation. The shared `PathUtils` in `app.util` already has `hasExternalStorage()`, which checks `MEDIA_MOUNTED`, and `getImageFileName()`, which returns `IMG_` plus the current millis with a `.jpg` extension. So the crop path logic can switch to them with no change in behaviour. `PhotoSelector` in `photo` now owns the selector state. Its `open` stores the config and then opens this fragment, and `getConfig()` returns the stored config, which is exactly what `setupTitleBar` needs. `photo.SelectorConfig` replaces the old config class. The navigator in `app.navigation` starts an activity for a result through `startActivity(context, intent, requestCode)`, which `PhotoSelector.select` already uses that way, so `startForResult` becomes that call with the same 1003 code.

I could keep thin forwarding shims in the old packages instead. But other screens, such as `GroupSendActivity`, are already importing the new modules directly. Shims would only keep two APIs alive, so I am pointing this file straight at the new ones. For the title bar, I expect `CommonTitleView` to offer a `setRightText(String, listener)` overload next to the `setRightText(int)` already used for "next". I still need to confirm that overload exists and also attaches the listener, because the enabled state and the complete click depend on it.

On edge cases, the external or cache branch must stay intact for devices without mounted storage. `selectorConfig.getFilePath()` has to exist on the new config type. If someone reaches this fragment without going through `PhotoSelector.open`, `getConfig()` probably returns a default `SelectorConfig`, so `getMaxCount()` shows whatever that default is. The result handler for request code 1003 elsewhere in the fragment must still match what the new navigator delivers. Any other callers of the old `SelectorManager` or `StorageUtils` probably need the same move before the old packages can be deleted.

A test should pin down three things. First, with storage unmounted, the crop output lands in the cache directory with an `IMG_…jpg` name. Second, the config shown in the title is the one passed to `PhotoSelector.open`. Third, with a non-empty selection, the right title text reads the selected count over the max, is enabled, and triggers completion on click.